When no user is logged in (uin is missing), the cookie string builder still produces cookies such as "uin=onull" and, if pSkey is set, a complete four-cookie string. It should instead return an empty cookie string, so that requests never carry bogus login cookies.

Right now the method builds expiry suffixes for the ke.qq.com domain and the given domain, then appends "uin=o" plus uin and "skey=" plus skey without any checks. When pSkey is non-null it goes on to add p_uin and p_skey and returns the full string. The comment already admits that this path checks neither skey nor uin. With a null uin, string concatenation writes the literal "null", so the caller gets cookies that look valid but name no user.

I'll return "" as soon as uin turns out to be null, right after the suffixes are computed and before anything is appended. The cookie builder is the narrowest place to fix this, compared with guarding every caller. I'm leaving skey alone because that path still doesn't check it, and I'll update the comment to say so. A test should check that a null uin gives "" whether pSkey is null or not. It should also confirm that a non-null uin with pSkey still gives all four cookies.